The test `aNewSessionIsStoredOnceThenReadBack` in `DataStoreSessionStoreTest` assumes the session store starts empty. The stored preferences can survive from earlier tests in the same run, so it may find a session already there and fail. It should pass regardless of test order.

The test builds a `DataStoreSessionStore` on the Robolectric application and counts how often the start callback runs. It expects the count to be 1 after the first `flow.first()`. That only holds if nothing is stored yet. The store is backed by `app.dataStore`, and a preferences DataStore probably keeps one instance per process, so it lasts for the whole test run rather than per test. If another test, or an earlier run of this class, has already written a session, the callback never fires and the assertion on `started` fails depending on test order.

The simplest fix is to empty the store at the top of the test by calling `app.dataStore.edit { it.clear() }` before building the session store. This needs the `androidx.datastore.preferences.core.edit` import. I am not deleting the backing file, because the DataStore instance could still hold cached state. A short comment will explain why the clear is there. The test keeps its current checks: one start on first read, and the same session read back afterwards. I should still look at whether other tests that use `app.dataStore` need the same reset.